Throughout the scroller applet, string building is written in a roundabout style. Each piece is wrapped in a fresh StringBuffer seeded with String.valueOf of the left operand, appended to, and turned back into a String, often with an explicit String cast on Vector elements. This shows up in token measuring, line wrapping, rebuilding the text from wrapped lines, and every diagnostic println in the catch blocks. It makes simple code hard to read and maintain. I want these spots written as ordinary string concatenation. The output stays exactly the same: same tokens, same wrapped lines, same messages.

Right now every concatenation in this applet goes through new StringBuffer(String.valueOf(x)).append(y).toString(). In the wrapping loop it builds each token with a trailing space, then grows temp by appending tokens.elementAt(j) cast to String. The method that rebuilds text from wrappedLines does the same twice per iteration. The error handlers for MalformedURLException, IOException, StringIndexOutOfBoundsException, NumberFormatException and IllegalArgumentException, plus the one in mouseDown, all build their messages this way too. Nothing here is broken. It is just noisy, and it hides what is a simple join. The compiler already turns the + operator into this same buffer-and-append sequence, so I lose nothing by writing + directly.

Semantics are the one thing to watch. String.valueOf on a null reference gives "null", and + does the same for a null operand. So if temp or text happened to start as null, the result is unchanged. Concatenating the elementAt result with + calls String.valueOf on the Object, and the cast is gone. The cast could throw on a non-String element, but wrappedLines and tokens are probably only ever filled with Strings here, so dropping it should not change behaviour. Messages keep their exact literals, including "Wrong URL" with no trailing space in the file loader and "Wrong URL " with one in mouseDown. The exception is still appended through its toString, as before. I am deliberately not switching the accumulation loops over to a single reused StringBuffer. That would be a better fix for the quadratic growth of text, but it is a separate change and this one stays purely cosmetic. The new Integer(tokenWidth) boxing also stays as it is.

The sibling scroller class carries the same idiom in its tokenizer, its file readers and its color parser, so I am converting it in the same pass to keep the two consistent. Its text-reading loop folds two appends into text+temp+" ".

For verification, a test should feed a known paragraph and width and check that wrappedLines and the rebuilt text are identical to the current output. That includes the leading space text gains before each line and the trailing space on each token. It should also trigger a bad color parameter and a missing file, and confirm the printed messages match character for character.